The static copy helper on PlayerConfig is hard to read and hard to call. Its parameters carry meaningless names such as z, z2 through z10, i and i2. A caller has to count positions and check the body to learn which boolean controls which field, and which integer is the keep-mask rather than the resize mode. Even the doc comment refers to "i2". I want the parameters named for what they mean. Callers and reviewers should be able to see at a glance what each argument sets. Behaviour, the parameter order and the signature types must stay exactly as they are.

Right now copy takes a source PlayerConfig, a ConfigBucket, ten booleans named z through z10, an int i, an ImageView.ScaleType and a final int i2. For each field it tests one bit of i2. A set bit keeps the original field and a clear bit takes the matching argument. The bits run from 1 for bucket up to 65536 for thumbnailCropStrategy. Name, replay, thumbnail and bottom controller have no argument. Clearing bit 2 yields a null name, and clearing the replay, thumbnail or bottom-controller bits forces those fields to false.

The logic is sound. The names are the problem. Nothing in z7 says it feeds shouldShowBufferProgress, and nothing in i separates it from i2. That ambiguity is exactly where a caller passes arguments in the wrong slot. So I'll rename each parameter after the field it supplies. The booleans become showCountDownTimer, showProgress, showTimeElapsed, showOverlay, showPause, showPlay, showBufferProgress, showSoundToggleBtn, showRenderView and showControllerBg. The int becomes newResizeMode and the mask becomes keepMask.

I considered reusing the field names directly, such as shouldShowProgress. The method body already declares locals with those exact names, so a parameter with the same name would collide with them. Dropping the "should" prefix keeps the link to the field obvious and avoids the clash. I also considered reworking the method into a builder or separate overloads. That would change the API that other code calls, and the task is only about readability, so I'm leaving the structure, bit values, evaluation order and null checks as they are. The first two parameters, playerConfig and configBucket, are already descriptive, and so is scaleType, so they stay.

The doc comment refers to i2 twice, once in the description and once in the 131071 example. Both must say keepMask, or the comment will describe a parameter that no longer exists. The inline comments about replay, thumbnail and the bottom controller, and the one about bit 65536 and a non-null scaleType, name no renamed parameter and stay accurate.

Java parameter names don't affect the compiled signature or call sites. Callers pass arguments by position, so nothing outside this method should need editing. If anything calls this through reflection or named-argument tooling, that still needs a look, though it probably isn't the case. The risk inside the body is mispairing a new name with the wrong bit. I'll check each line carefully. showBufferProgress must go with 1024, showSoundToggleBtn with 2048, showRenderView with 4096, showControllerBg with 8192 and newResizeMode with 32768. These four booleans sit after the replay and thumbnail bits, so the order is easy to slip on.

A test should pin the behaviour the renaming must preserve. A keepMask of 131071 should return a config equal to the original. Clearing a single bit, such as 1024, should replace only shouldShowBufferProgress with the passed value. That confirms each argument still lands in its intended field. Another case should clear the replay, thumbnail and bottom-controller bits and show those fields come back false. A last case should clear bit 2 and confirm that the null name makes the check on name fail, as it does today.